Toast calls in the delete-video click handler, and in other places in the app, pass a bare integer for the duration instead of the named Android constant. This hides the intent and is fragile. The durations should be written with the framework's named values, and behaviour should stay the same.

In DeleteVideoListener, both toasts pass the literal 1 as the duration. One fires when the file at adapter.videos.get(position).path doesn't exist ("File Not Deleted"). The other fires after deleteRecursively and removal from the list ("File Deleted"). Toast.makeText takes an int duration, so this compiles and runs. Still, 1 only means long because it happens to equal Toast.LENGTH_LONG, and a reader has to know that. The same pattern shows up elsewhere: ProcessResultReceiver uses 1, and RenameConfirmListener uses 0 for a short toast and the raw string "input_method" for getSystemService.

I'll swap each literal for the constant it equals: Toast.LENGTH_LONG here, and Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE in the sibling files. RenameConfirmListener needs an added import for Context. I could define local constants or a helper toast method, but that adds indirection for no gain. The framework names already say what's meant.

Since the values are identical, nothing observable changes. The delete flow, the list removal and notifyDataSetChanged are left as they are. A test, if any, would only confirm that the toasts still appear with the long duration.